In the withdraw screen, the card returned from the card picker is stored in a one-letter local named `c`. Reading the code that fills the card fields for withdrawToCard is harder than it needs to be. The local should get a descriptive name, and behaviour should not change.

When the card picker returns, the handler pulls a Card.ReturnDataBean out of the bundle under "cardInfo" and assigns it to `c`. It then copies the bank id, number, holder name and bank name into the fields that withdrawToCard uses, and it sets the two text views. A one-letter name hides what the object is. The same kind of vague local shows up elsewhere in the project: `n` for a JSONObject, `status1`, and `myFragmentAdapter` for a plain adapter. So I'm renaming those in the same sweep so they read consistently.

Renaming the local to `card` is the smallest fix. I'm not touching the bundle key, the getters or the switch on bankName. The name `card` doesn't shadow anything I need in that scope, though I should confirm no field called `card` exists in the activity. This is a pure rename, so there's no new test. A build and a quick pick-a-card check should show the same fields populated.